StateView is set up through Java-style setter methods (setState, setErrorText, setOnRetryClick). This reads awkwardly from Kotlin and does not match how other views are configured in the app. The payment screen, and every other screen that uses StateView, should set these as plain Kotlin properties, with no change in what happens at runtime.

In PaymentFragment, metaDataStateView gets its retry callback from setOnRetryClick(presenter::processRetryClick). The loading-state method calls setErrorText(errorMessage) and then setState with a when that maps LoadingState to StateView.Companion.State. The action loading method calls actionStateView.setState, mapping LOADING to LOADING and everything else to NOT_LOADING. StateView probably now exposes state, errorText and onRetryClick as Kotlin properties, so these calls become assignments. I keep the when expressions in parentheses on the right-hand side. That keeps the edit small and leaves the mapping logic untouched.

The same change is needed in every caller: the FAQ fragments, DocumentFragment, SimActivity and TariffListActivity. Some of those files also pick up related cleanups, such as adapter items as a property or helpers that drop the explicit context argument. Any caller I don't update would probably stop compiling if the old setters are gone, so I will search the project for leftover uses. Two things should stay the same. The error text must still be assigned before the state, so the error view shows the current message. errorMessage also stays nullable here. A test should check that each LoadingState maps to the same StateView state as before and that the retry click still reaches processRetryClick.